When the theme server is unreachable, the splash install screen should still tell users which keyboard to install. It should show the text "Install the Ikey Keyboard to use this theme" and the iKey logo. Today the iKey branding depends on a feature flag that is turned on, and I want the install page to fall back to iKey text and logo by default. Only the server's download list should replace them. A regression test should cover the server-down case so the fallback doesn't silently break.

The install page on SplashActivity gets its description and logo from somewhere, and the FeatureFlags switch ikeyBranding is currently true. I'm setting it to false, with a comment saying that false means the page shows iKey text and logo until the server's download list replaces them. The naming reads oddly, but the comment records the intended meaning. What I need to guarantee is the failure path: if the RetrofitManager request never succeeds, the default iKey content has to stay on screen rather than an empty or generic state.

To test this without a real network, I swap the private appApi field on the RetrofitManager singleton through reflection. The replacement is an AppApi built by Retrofit pointing at a localhost port where nothing should answer, so the call fails quickly. I'd rather do that than add a test-only setter to RetrofitManager. The field's name and type have to match what RetrofitManager actually declares, and that still needs a check. Since the singleton outlives a single test, I set the field back to null in a finally block. That only restores the original state if RetrofitManager lazily rebuilds appApi when it is null, which also needs a look.

The test launches SplashActivity and waits with StoreTest.idleUntil until something is logged under the "RetrofitManager" tag, which I take as the sign that the failed request has been handled. It then asserts the exact description string in splash_install_description. It also checks that splash_install_logo's drawable was created from R.drawable.ic_logo_ikey. If RetrofitManager doesn't log on failure, the wait will never finish, so I need to confirm that it does.